On another user's followed list, tapping a row's add button sends the friend request for the profile owner, not for the user shown on that row. The button should act on the row's user, so accepting someone from that list adds the right person.

In FragmentFollowOther, the button handler first checks itemsBean.eachOtherConcernState. If it is "2", it opens a private chat with itemsBean.rl_userId. Otherwise it posts to /friendsFunction.do with the fragment-level userId, which is the user whose profile is being viewed. So every row's add button on someone else's followed list targets the profile owner. The chat branch already uses the row's rl_userId. I'll make the friend call use the same value, and I'll update the comment to match. The other parameters and the toast handling in the callback stay the same.

A test should open user 1002's profile as 1001, with 1003 on 1002's followed list and 1003 having asked 1001 to be friends. Tapping 1003's row button should show the "添加成功" toast and leave a friend request with state "2" in the store.